The mbox Compose theme has no public composition locals for its dark-mode flag, color groups, message style or drawables. Screens and previews can only get these values through the existing theme accessors, and nothing defines what a composable sees when no theme provider wraps it. We want these values exposed as public locals that can be provided and overridden. Each should have a predictable fallback so code outside a provider still renders in light mode instead of failing.

Today `MboxCustomTheme` hands out theme values through `@Composable` getters. For example, the dark-mode getter returns `localMboxThemeDarkMode.current`. That local is lower-camel-cased, and I still need to check where it and its siblings are defined and how visible they are. I want one public set of locals with conventional `Local…` names, one for each theme group: the dark flag, tab, empty, message, message-list and snackbar colors, the message style, and drawables. These values change rarely, typically only when the mode flips. So I use `staticCompositionLocalOf` instead of `compositionLocalOf`. It skips per-reader tracking, and the cost of a full subtree recomposition on change is acceptable.

Each default should be something that can be built without context. The dark flag defaults to false. Color groups default to their `createLightDefault()` factories, the message style to `createDefault()`, and drawables to `MboxDrawables.createDefault()`, since drawables have a single set for both modes. One edge case needs to be documented rather than hidden: if someone provides the dark flag as true but no color locals, readers still get light colors, because the defaults do not look at the flag.

Follow-up work: the theme's provider composable has to supply all of these locals. The `MboxCustomTheme` getters should probably read from them, and the older lower-case locals likely need to be retired so there is a single source. Tests should check three things. With no provider, every local returns false or the light/default instance. Providing values reaches readers. Setting only the dark flag does not switch the colors.